Several drone commands have names that do not match what they do. Screens appear to clear the drone's route, stop or start logging, send a pause, or set a status interval. In fact they ask the drone for parameters, PID values or route parameters, or they send the work mode. The names and comments should say what each call really does, so nobody mistakes a parameter read for a destructive route clear.

In this fragment, choosing option 2 passes the mode to `setStatusInterval`. Option 6 and the refresh path call `clearRoute`, and the comment says a work mode change clears the route. The parameter download in `ParamTool` gives a better picture. It registers its listener and then calls `clearRoute`. It then expects a `TrackList` and calls `startLog`, expects a `SegmentList` and calls `sendPause`, and ends with a `PointF2`. So `clearRoute` is probably a parameter read, `startLog` a PID read, and `sendPause` a request for a float pair. The method names and comments are wrong; what goes over the wire probably is not.

I am renaming the methods on the drone object rather than adding wrappers, so the misleading names go away everywhere. Every call site must follow in the same change. That includes this file, the Fly, Model, Install, Algorithm, Calib, Work and DroneType screens, `SeedFragment`, `ResetParamTask`, `SendFlagsAction`, `PidFragment` and `ParamTool`, and their comments too. A test should check that each renamed method still sends the same request it sent before, and that the `ParamTool` reply chain still completes.